The Discover tab's tests cover tips, topics and replies, but not posting a topic (J37) or the "my topics" list (J38). They also print debugging output, and the visitor count they expect on the hot topic's detail screen does not match what that screen shows, so they need fixing. The suite should also prove the whole posting flow. That means the sign-in gate, the publish rules, choosing photos up to the limit with a camera shot, previewing and deleting a photo, and the post appearing after a refresh. The uploaded pictures should reach the backend scaled down. "My topics" should list only the user's own topics.

The existing test class drives the Discover tab from app start. Two spots still have debugging in them. One is a loop that settles three times and prints "TEXTS2" on the hot topic's detail screen. The other prints "TEXTS" after a reply is sent. Both go. The hot topic assertion expects "127人来访", but the count the detail screen shows for one visit is "126人来访", so the expectation changes to 126. I still need to check that against the backend's seeded data, so the number is pinned rather than guessed. The Dialog import is unused and can go as well.

The reply test waits for the new reply text and then reads the latest toast at once. The "回复成功" toast should come first, and the list refresh follows it. Reading the toast only after the list shows the text probably races, or sees some other toast. I'll wait on the toast, then check that the input was cleared, then wait for "我下周考科目一" and "共计3条". That follows the order the screen produces them in.

For J37, the new test installs ten device photos. It opens the topics sub-tab and waits for the four seeded topics. It checks that the menu sends a signed-out user to LoginActivity, then signs in and opens ReleaseTopicActivity. Publish must be disabled until the title and content are set. Content that is too short must give "内容不能少于10个字". The add tile launches LocalAlbumDetail for a result with type 1. I build that activity from the launch intent. The camera tile must fire ACTION_IMAGE_CAPTURE. Feeding back RESULT_OK after Photos.take() should give "照片已保存: " plus the file name, and the grid should grow from 11 to 12 children. Ticking ten photos has to stop at nine. The tenth stays unchecked, the toast says "最多选择9张图片" and the button reads "完成(9/9)". Back on the release screen the grid holds nine. Tapping the first photo opens the pager at "1/9", and deleting one makes it "1/8". After going back the grid is still nine, with "add" as the last item. A valid post then shows "发表成功" and finishes the screen. To check the list, I trigger the SwipeRefreshLayout listener by reflection, because the refresh view offers no public refresh call. Then I read the backend's topic list directly. It should hold the exact content and eight pictures, and the first picture should be at most 480 by 800.

Child counts on a GridView depend on how many cells are laid out, and that depends on the screen. So the class gets a fixed qualifier, w360dp-h640dp-xhdpi. Without it, counts like 11 and 12 would shift with Robolectric's default screen. Applying it to the whole class also changes the earlier tests' screen. I have to re-run them, though they read texts rather than counts.

Reading the backend "as a browser gets it" needs a small package-visible static helper. It opens the base URL from the dada.base_url system property plus a path, and returns the body as UTF-8. The coupon tests in the same package import it statically, alongside click, next and row, so it has to stay static and not private.

For J38, the test opens the fourth fragment, the Me tab. The my-topic entry must first go to LoginActivity, and after sign-in it opens MyTopicActivity. That list must contain "报名前要准备什么" and must not contain other users' topics, "科目一一次过了" or "倒车入库总压线怎么办". Opening the user's topic should show its content and "共计0条".